The demo-account use cases still depend on the old `BravenorApi` client and on `app.logging.logNonFatal`. Other use cases are moving to the unified `MobileApi` client and the `app.util2` logging helper. DemoTradingAccountsUseCase should follow, so the remote layer has one client and the old one can go.

DemoTradingAccountsUseCase takes a `BravenorApi` as `apiService`, calls it with a String param, and maps the result with `toTradingAccount`. On failure it uses `ApiErrorException` and `logNonFatal` from `app.logging`. It already implements `app.usecase2.UseCase` and imports `Result`, so only the client type and the logging import need to change. The constructor parameter keeps its name, `apiService`, so the body can stay as it is, provided `MobileApi` exposes the same demo-accounts call with the same parameter names and return type. I still need to check that. In the IB use cases the parameter names did change (for example locale became languageId), so I can't just assume they match here.

DemoAccountCurrenciesUseCase in the same package gets the same swap. Any DI module that builds this class with a `BravenorApi` also needs updating; the wiring probably just resolves by type, but that needs a look. A test should pin down three things: the success path maps accounts through `toTradingAccount` when `MobileApi` is mocked, a non-successful response produces an `ApiErrorException` error, and a thrown exception is logged and returned as an error.